Taking in Sabangnet claims on the claim receive screen does not work as it should. Pulling claims can fail with an "out of bounds" error. Taken-in claims are filed under today's date instead of the date they were made on Sabangnet. The list does not reliably show the purchase date, courier and invoice of the shipped order behind each claim.

Pulling claims for a date range should bring in each claim once, even when the button is pressed twice. Each claim should appear under its own claim date, with its order's purchase date, courier and invoice. Staff need these to handle returns without looking each order up by hand.

Right now SabangNetDao.getSabangNetClaimList builds each claim row in the order of the API keys: IDX, ORDER_ID, MALL_ID, RECEIVE_NAME and so on, with CLAME_DATE near the end. The claim list grid on the screen has its own column order, so the rows shown under "사방넷크레임" do not line up with the headers. ClaimDao.getOrderDlvid_InvnoForClaimManager then copies each claim row and appends a courier and invoice. It finds them with an inner join from orddtl to pickupexp on the Sabangnet order number at index 8. insertClaimFromSabangNet reads fixed positions up to 14, so any mismatch between the row shape and the readers probably causes the "out of bounds" failure. It also stamps every claim with today's date as clmdt. A claim made on 6 April and pulled later lands on the wrong day, and a database date filter on the screen then misses it.

My fix is to make the Sabangnet row match the grid's columns. The order becomes claim date, mall, receiver, phone, claim kind, address, product code, quantity, claim no, Sabangnet order no, reason. The screen can then show these rows without remapping. The order lookup then reads the order number at 9. It returns a separate short row per order found: order number, purchase date (rorddt), courier, invoice. It uses a left join, so an order with no pickup record still yields its purchase date. I prefer this to appending onto the claim row. Appending ties every reader to one long positional layout, and that layout is what keeps breaking. The screen code that merges the lookup rows back onto the claims at 11 to 13 needs checking so it matches on order number. Orders not found should simply contribute nothing.

insertClaimFromSabangNet should take clmdt from the claim's own date, index 0. I strip non-digits and keep the first eight characters. That assumes CLAME_DATE always has at least eight digits, so an empty or short value would throw. I need to decide whether to guard that or trust the feed. nextClmseq then runs per claim date rather than per day of import. Dropping the zip and order id columns from the insert follows from the new row shape.

Duplicates are the edge case I worry about most. The existing guard skips a claim whose sabangidx is already in clmlist for the brand. The new insert path must still make a second pull a no-op, either there or in the screen before calling it. I'll confirm where that check lives once the insert is rewritten.

The test needs a realistic setup. Two Sabangnet orders, numbers 81 and 82, are uploaded with a purchase timestamp in the order's second column. Each gets a pickupexp row with courier 롯데택배 and distinct invoices. One order is for a product code the account has not set up, so the lookup must not depend on the product being registered. A third claim dated in March falls outside both the Sabangnet and database date ranges.

The test should press the button twice and then check three things. The last message reports success and no "out of bounds" text appears anywhere in what was shown. The database list holds exactly two rows. Each row starts its purchase date with 2024-04-05 09:30 and has 롯데택배 as courier. Each row also carries the invoice belonging to its own receiver, 김반품 or 이반품. That pins down the claim-date filing, the order join, and the once-only intake together.